When a different customer logs in on a device where someone else was already logged in, the SDK crashes with a NullPointerException. That customer is never logged in. The previous customer's stored messages should be cleared first, and then the new customer's login should go ahead normally.

Right now KapchatDelteMessages has only a default constructor. Its onPostExecute calls super and then always does `throw null`, so any run of the task ends in a NullPointerException on the main thread. Nothing happens after the delete. In KapchatHelper, the branches that detect an existing session start a KapchatLogin only in one case. The other case, which is probably a different customer code, has no else branch, so that customer gets no login.

I'll have the task take the pending KapchatHelper.KapchatLogin in its constructor and keep it in a field. onPostExecute will then start the login on THREAD_POOL_EXECUTOR. This chains the two steps, so the login can't race the deletion, which running both side by side from KapchatHelper would risk. Both else branches in KapchatHelper need to build the delete task with a fresh login. I'm not gating on `result` because the old path never did. A test should check that the old messages are gone and that the login for the new customer runs exactly once, after the delete.